The voice room's tool menu handler has fallen out of step with the code around it. The tool grid now reports a picked tool through a differently named contract and callback. The activity's speaker flag, its audio engine field, that engine's speakerphone call, the admin list adapter and the admin-loading method have all been renamed. As a result the handler no longer matches, and taps from the tools sheet would not reach it. The handler should line up with the current names so the project builds and every tool in the voice room behaves exactly as it does today.

Today VoiceRoomToolHandler implements ToolSelectListener and receives taps through onToolItemClick(ToolItem). It maps item.actionId to a branch and either opens a sheet or dialog or forwards the tap to an activity button. The speaker branch flips activity.isSpeakerOn and keeps the result as the new state. It reads activity.audioController as a RoomAudioController. Only when that controller is non-null does it call setSpeakerOn and swap loudspeakerButton between the on and off icons. It always shows a short toast for the new state and dismisses the menu. The admins branch builds an AdminListAdapter inside a one-element holder array, installs it on the recycler, and hands it to activity.loadAdmins together with noMoreData, shimmerAdmins and adminListArea.

The need comes from renames elsewhere. The tools grid adapter now takes a ToolSelectionListener and, through its tap listener (kind 14), calls onToolSelected. The old interface name and method no longer match, so this handler has to implement the new contract and override the new method. On the activity side, the speaker state now lives in a field called autoMic. The name is unclear for a speaker toggle, but it is the field the activity exposes. The audio object is now agoraEngine, typed as RtcAudioController, with setSpeakerphone as its method. The admin list now uses MultiTypeAdapter, and the loading method is loadRoomAdmins. The constructor arguments seem unchanged, and the handler still passes the isRoomOwner value it reads once and its action handler.

I am choosing to rename in place rather than add adapters or bridge methods. The code suggests I could keep a shim that forwards onToolItemClick to the new method, or keep isSpeakerOn as an alias. Both would leave two names for one thing in a codebase that is clearly converging on the new ones. The handler has a single entry point and a handful of references, so a direct update is smaller and clearer. The bodies of the branches stay as they are. The order also stays: flip the flag, read the engine, guard on null, update the icon, toast, dismiss.

Edge cases keep their current behaviour. The flag still flips when the engine is null, and the toast still reports the flipped state. The icon is still updated only inside the null check, and the icon and toast read the field itself after the flip. In the admins branch, a null recycler still returns without doing anything. The back button listener is still attached only when btnBackAdmins exists. I also need to check that anything else that constructs this handler or calls its old method has moved to the new names.

A test should tap the speaker tool with a stub RtcAudioController and check four things: autoMic inverts, setSpeakerphone receives the new value, the matching icon is set, and the menu is dismissed. The same test without an engine should show the flag still flipping and no icon change. A second test should open the admins sheet and confirm that the installed adapter is a MultiTypeAdapter and is the same instance passed to loadRoomAdmins. A third should confirm that a grid tap reaches onToolSelected.